The repository contracts live in a package named `repositories`, and their method and field names read inconsistently, for example `getSpecials` and a list field called `special`. Move these contracts into a single `repository` package with clearer names, so the data layer reads uniformly.

SpecialRepositoryImpl currently implements `repositories.SpecialRepository` and exposes `getSpecials()`. That method calls `apiService.getSpecials` with the delivery zone id and point id. It maps a null title or icon to an empty string, and a null specials list to an empty list, before passing the list to the `special` argument of DashboardSpecialData. The contract is moving to a `repository` package, where SpecialRepository declares `dashboardSpecials()`. So the import and the override name have to change. The model field is also being renamed to `specials`, which matches the fact that it holds a list, so the constructor call uses that name. The null-to-empty mapping stays the same, so an empty payload still produces an empty block and no error.

Other things change along with this one. ProductRepositoryImpl moves to `recommendations()`, uses a `products` field, and takes new CompileCompositionRequest parameter names. DashboardSpecialData probably needs its field renamed elsewhere. Callers of `getSpecials()` on the repository, probably presenters or interactors, still need a look. A test should confirm that a null `data` yields an empty title, an empty icon and an empty `specials` list.